In the vertical feed page's footer, a video story looks like every other story: a row of progress segments and a title. It gets no time bar, so the viewer cannot see how far the video has played or drag to another point in it. Today the footer keeps only a bare countdown for a video story. A video story should instead show the same seekable time bar the rest of the app uses. Dragging it should hold and then seek the story, reaching the end should finish the story, and other stories should keep their segments.

Today the footer builds a title and a ProgressBarsView, and it keeps its own small PlaybackTimer. That timer holds an isRunning flag, a StoryClock and the current item. setDuration cancels any running clock and starts a new one for (duration ?: 7000L) minus the start time; the clock only clears isRunning when it finishes. reset cancels it. Nothing draws this time, and nothing lets the user move it. The segments are always visible, even for a video story, where they say nothing useful about playback.

The cause is that the footer never got a real time bar. ProgressTimer already exists: it owns a lazily built seek bar inside the layout it is given. It also drives a CountdownTimer, and its seek bar's listener (SeekBarListener mode 0) handles drag start, drag progress and drop. I would rather reuse it than grow PlaybackTimer into a second time bar. It also now exposes the names the page already calls on the footer's timer: setDuration, reset, isRunning, countdownTimer and peltedorItem. So I can drop PlaybackTimer and have playbackTimer become a ProgressTimer, and the page's existing calls should keep working. That still needs a check against the page.

The footer needs a container for the bar. I add a LinearLayout to the root between the info row and the segments. ProgressTimer reports through callbacks: onTimeCompleted, progressListener, onTimeReset, onTimeChanged, viewTracker and job. Those belong to the page, so the footer carries matching properties the page sets: onComplete, onUserSeek, onUserSeekStarted, onUserSeekEnded, onSeekProgressChanged and onTimeUpdated. I build the timer lazily and copy them in on first access, in the same pairing the seek bar listener expects. The catch is that this is a one-time copy. The page has to set every callback before anything touches playbackTimer, and onComplete, being lateinit, must be set first or the first access throws. I need to make sure the page's wiring runs before any story is shown.

When the item changes, I switch visibility on isVideoStory(). The time bar is visible and the segments gone for a video, and the reverse otherwise. I only hand the item to the timer for a video story, and only when it is a different object. ProgressTimer's peltedorItem goes through a property observer, and a non-video story should not force the timer, and with it the seek bar, into existence. A null item is not a video story, so it just hides the bar. Repeated assignment of the same item should not re-trigger the observer.

Other pieces move with this. SeekBarListener's mode 0 has to treat its callback as the ProgressTimer. It maps progress onto the item's duration, sets paused around a drag, and on a drop at max resets and calls onTimeCompleted instead of seeking. ProgressTimer's fields, such as paused, duration and job, need wider visibility. The page has to assign the footer's callbacks so that completion ends the story, a drag holds and seeks it, and ticks move its time.

A test should pin down a few things. A video item shows the bar and hides the segments, and a non-video item does the opposite. Setting the same item twice passes it to the timer once. Dropping the thumb at the seek bar's max invokes the page's onComplete. Dropping elsewhere reports a time proportional to the item's duration to onUserSeek, and a null duration reports 0.